The fixtures screen tests cover adding fixtures and the list rows, but nothing checks what happens when a fixture is opened and its channel faders are used. I want a test that opens a fixture from the list, checks that the channels panel shows that fixture, and then works one fader the way a user would. A tap should lock the channel, a drag to the top should push full value into the universe output, and the reset control should unlock it again. The fader's touch areas depend on how it is drawn, so this only counts if the touches reach it as real screen touches would.

Today the touch helper in this test builds a MotionEvent from coordinates local to the view and hands it straight to that view's dispatchTouchEvent. That is fine for list rows, where the view handles the event itself. A DASSlider inside the channels RecyclerView is a different case. Its parents may intercept or route the touch, and the slider works out its knob and reset areas from its own drawing. So I'd rather send events the way the screen does: find the view's position in its window with getLocationInWindow, add the local x and y to that origin, and dispatch to the root view. Every existing caller of drag still passes view-local coordinates, so their meaning doesn't change. Only the path the event takes changes. I'll reword the javadoc of drag a little to say the finger goes down on the view.

The slider's knobBounds and touch regions are probably filled in only during a draw pass. In Robolectric nothing draws unless something forces it. The test already has a screenshot facility in AppRun, and the class uses GraphicsMode, so I'll add a draw helper that takes a screenshot of app.main. I'll call it before reading the fader and again before each gesture that depends on fresh layout. That matters after a lock, because the reset button on top probably only appears once the channel is locked.

The scenario is as follows. Add two RGBW fixtures. Click the second row. Wait until the channels fragment's fixture_index text reads "2", then check that fixture_name says "RGBW". I find the channels panel through the child fragment manager at R.id.channels_container, and the fader through the view holder at position 0 in recycler_channels, taking its R.id.slider. Channel 0 of the second fixture is red.

The steps come next. First, a zero-move tap at (20, 100) should lock the channel, and I check red.isLocked(). Next, I redraw and drag from the knob's centerY up by the full view height. That should send 255 out, so I assert that byte 4 of universe 0 in LedBinding.universes is (byte) 255. Byte 4 fits the second four-channel fixture starting at offset 4, but that assumes the default addressing, which I should confirm. Last, I redraw and tap at (20, 20), where the reset button sits. After that the channel should be unlocked and the slider's type should be back to SliderMode.FIXED.

One thing to watch is whether a tap at y=100 actually lands on the fader and not on the knob or the reset area. The fader's drawn height decides that. If the layout is shorter than expected the tap could miss, so the coordinates are chosen with the drawn size in mind. I also need the view holders to exist after layout, which the draw before findViewHolderForAdapterPosition should ensure.

The imports change to match. DialogListFragment is no longer used, so it goes. In come DASSlider, Channel, LedBinding, SliderMode, IOException, assertTrue and assertFalse. A small text(root, id) helper keeps the TextView reads short. No production code has to change for this. The test pins down that selection is carried over to the channels panel, that a tap locks, that a drag to the top sends full output to the universe buffer, and that reset unlocks and returns the slider to its fixed mode.